On the thought detail screen, the pull-to-refresh spinner starts turning when the screen opens and only stops once the load succeeds. When the request fails, the user sees an error toast, but the spinner keeps turning forever, which looks like the screen is still loading. The spinner should stop on failure too.

In ThoughtDetailActivity, thoughtdetailSrlt is set refreshing right after it is set up, and the comment there says it stays on until onSuccess clears it. The request callback's onFailure only calls showToast with httpInfo.getRetDetail() and never touches the SwipeRefreshLayout. So any failed request leaves the indicator spinning, and the user can't tell that loading has ended.

I'll mirror the success path: in onFailure, check thoughtdetailSrlt.isRefreshing() and call setRefreshing(false) before showing the toast. The guard makes it harmless if nothing is refreshing. I'll also update the setup comment to mention onFailure. I should still look at whether other requests in the file share the same missing cleanup. A test should make the request fail and assert that the layout is no longer refreshing and that the toast shows the returned detail text.